The banner-ad code uses unclear names. loadBanner takes a parameter called addHolderLL, which reads like "add", not "ad". Several screens have similar names that are generic or meaningless. Rename them so they say what they hold, without changing behaviour.

In AdActivity, loadBanner(LinearLayout addHolderLL) initializes MobileAds on every call, builds and loads the ad view, and then appends it to addHolderLL. The comment warns that each call adds one more banner. The name misspells "ad" as "add", and the "LL" suffix only repeats the type. I'm renaming the parameter to adHolder and updating both the comment and the addView call to match. Nothing else in the method changes. The double initialization and the one-banner-per-call behaviour stay as they are, because this is a rename only.

The subclasses SoundList and SessionList keep a field named addHolder and pass it to loadBanner. I'll rename those fields to adHolder so that field and parameter match. The layout id add_holder_ll is a resource name that other files probably reference, so I leave it alone. While I'm in these files, I'll also fix the other throwaway names: arg1/arg3 in onItemClick, intent1, logTag2/logTag3, x/y and alert11. No test is needed beyond confirming the project still compiles and that each list screen shows exactly one banner.